The used-vouchers screen loses its voucher lists when Android recreates the fragment, for example after rotation or process restore. The screen then shows nothing or fails. Both lists should survive recreation so users still see their vouchers.

Right now UsedVFrg gets voucherNewCombineLists and usedVoucherNewCombineLists only through its two-argument constructor, which stores them in fields. onCreate does nothing with them. When the framework rebuilds the fragment it uses the no-argument constructor, so both fields end up null. The usual fix is to carry the data in the arguments Bundle, which the framework keeps and restores. I'll have onCreate read the lists back from getArguments() under the keys "l1" and "l2". If getArguments() is null, the fields stay as they are.

I'll keep the two-argument constructor for existing callers, but it will also put both lists into a Bundle and call setArguments, so recreation works on that path too. VouchersFrg already builds a Bundle with those same keys, so it can switch to new UsedVFrg(). I still need to check that it really calls setArguments on that instance. The cast assumes the stored values are ArrayList<VoucherNewCombineList> and that the element type is Serializable. A test should recreate the fragment and check that both lists are still present.